The cart view model is out of step with the cart repository it drives. It still calls the repository's older names for removing non-available items, for reaching the helper that handles donations and Zomato credits, and for placing an order. Those calls should now go through the repository's current API. Nothing the user sees should change: the same actions should remove items, update donations and credits, recalculate the cart, start the payment-eligibility flow and fire the same tracking events as before.

Right now `CartFragmentViewModel` talks to `cartRepo` through three older entry points. `updateCartItemsForSource` calls `updateNonAvailableItems`. The donation and Zomato credit toggles reach the helper through `cartRepo.sdkHelper`. The order actions call `placeOrder(orderState = ...)`. The data source interface declares `makeOrder(forceOrder, orderStates)`. The removal and helper accessors are probably exposed on the repository as `removeNonAvailableItems` and `orderMaintainer`. I still need to confirm that in the repository class before switching the calls. The fix is to point every call site at those names, with no change in behaviour.

The order calls need the most care. Actions 17 and the payment-failure retry pass only the state, as a named argument. Action 25 passes `true` positionally and then the state. `makeOrder` has `forceOrder` first with no default, so the single-argument calls cannot just be renamed. I could pass `false` explicitly at each call site. I'd rather give `forceOrder` a default of `false` in `CartDataSource`. That keeps the calls short, reads the same as the old `placeOrder` usage, and leaves action 25 untouched apart from the name. The named argument also has to change from `orderState` to `orderStates` to match the interface parameter, or it won't resolve. Because the default now sits in the interface, every implementer inherits it. Any override that declares its own default would clash, so implementations still need a look.

For removing non-available items, I keep the argument patterns exactly as they are. Case 8 passes `null` and `true` on both branches of `forceUpdate`. Case 3 passes the items, with `false` when `forceUpdate` is set and `true` otherwise, which is what the comment above it states. Both branches still end in `Unit`, so the `when` stays an expression returning Unit. For donations and credits, only the receiver changes from `sdkHelper` to `orderMaintainer`. The cart is still recalculated only when `updateDonationItem` returns true. The credits branch still recalculates unconditionally and tracks `O2CartZCreditsTapped` only when `isZomatoCreditAvailable` holds, reading `zomatoCreditDisplayCost` from the same helper.

Beyond this file, `CartDataSource` gets the default parameter, and anything else still calling `placeOrder`, `updateNonAvailableItems` or `sdkHelper` on the repository should be found and moved over too. If test fakes implement the interface, they may need their signatures adjusted.

Tests with a mocked repository should check the following. Actions 17 and the retry call `makeOrder` with `forceOrder` false and `PAYMENT_ELIGIBILITY`, and action 25 calls it with `true`. Case 3 passes `false` only when `forceUpdate` is set, and case 8 always passes `null` and `true`. `calculateCart` runs after a donation toggle only when the update returns true. The credits event fires only when credits are available, with "1" or "0" reflecting `isChecked`.